Looking up a component from the container returns an untyped result, so every caller has to cast it to the class it just asked for. Lookups should come back already typed for the requested class, so the redundant casts in this factory can go and type mistakes are caught at compile time.

Right now the factory pulls `InstanceIdComponent` and `AnalyticsProvider` out of the container and casts each result to the class it passed in. The cast only repeats the class argument, and it exists because the container's `get` is not tied to that argument's type. Once the container's lookup is typed by the requested class, which has to change in the container itself, these two call sites can use the result directly. The `ExecutorService` lookup still assigns to `Object` and casts after a null check. That keeps compiling with a typed `get`, so I leave it for now. It could be tidied the same way later.

Behaviour must not change. When no `AnalyticsProvider` is registered, the lookup still gives null and `analytics` stays null, matching its optional dependency edge. The instance-id lookup still calls `.get()` with no null check, as before. Other callers of the container that cast its results probably need the same cleanup. Their casts stay legal but become redundant. A test should confirm the factory still builds with analytics left null when no provider is registered, and picks up the provider's metrics when one is.